When a consult-price receipt confirm (source 4) is cancelled or rejected, the receivable for an order with several sale items that share one invoice apply number is not reopened properly. It should return to status 01 with a write-off amount of zero, and the cancel should be reported as one processed record. Today the reversal goes wrong because that receivable gets handled once per item instead of once.

Today the cancel path loads every sale item for the inspection ids through saleItemInfoMapper.getList. For each item that has an apply number, it builds a RecvAbleInfoVO keyed by the item's orderId and applyNo and reverses that receivable. An order with two items on the same invoice apply therefore hits the same receivable twice. The second pass probably sees it already reverted, and either subtracts the write-off again or fails and breaks the reported count. The receivable is really identified by order plus apply number, not by item.

I want to dedupe inside the loop with a HashSet of orderId plus "|" plus applyNo. The add call then acts as both the check and the mark. Filtering in the query would mean touching the mapper, which other callers probably use. Items without an apply number stay skipped as they are. A test should set up two items sharing one order and apply number and cancel the confirm. It should assert that the response says "处理成功1条", the receivable ends at status 01 with a write-off of 0, and REC_AMT_CONFIRM ends at status 02.